In the display app's settings, the demo-device dropdown only offers the built-in demo profiles. A profile placed in the external profiles folder never appears, so it can't be tried on the display in demo mode. Profiles whose YAML says they should not be simulated must stay hidden. Also, when developer mode is switched on, its rolling log file should reliably land in the app's files folder, including after it is toggled off and on again. Both behaviours, plus the ICP registration row shown in the Chinese locale, need test coverage in the settings tests.

Today PreferenceStore answers its profiles property straight from a ProfileDescriptorSource, returning its demoModeProfileDescriptors. That list is fixed to what the source knows, which is the built-in set. Profiles dropped into the external folder that PreferencesProfileResource reads by default never reach it. So the settings dropdown offers only built-in entries. Choosing an external one and seeing it as the demo device on DisplayActivity is impossible.

I want the list to come from the DeviceProfileFactory, which already knows both built-in and external profiles. PreferenceStore will take a Provider<DeviceProfileFactory>, and on each read it will call indexProfiles() and then sortedProfileDescriptors(). It keeps only those whose simulateInDemoMode is PoweredMode.POWERED and wraps each in a DemoModeProfileDescriptor. I prefer a Provider over injecting the factory directly. The store is probably needed early, and the factory may itself depend on preferences, so resolving it lazily avoids a construction cycle. Re-indexing on every read costs something, but it means a file added to the folder shows up without a restart. The generated PreferenceStoreModule has to follow the new constructor signature, and other callers of the old one still need a look.

The second need is logging. When developer mode turns on, the rolling log file should be written under the app's filesDir, in a logs/com.example.displayapp folder. LogConfigurator reloads the logback config by resetting the LoggerContext and running the JoranConfigurator again. The reset probably drops the Android-specific context properties the config uses to find the data directory, so the file ends up somewhere else or nowhere. Calling AndroidContextUtil().setupProperties(context) right after the reset should put them back before Joran reads the config. That is why toggling twice matters: the second reload must also land in the files folder.

For the tests, the external-profile case uses DisplayFixture to add the room display profile under a TemporaryFolder. It copies that profile to a second id and rewrites its YAML so "powered" becomes "no". Then it turns on developer mode, which labels profiles with their source. It opens settings from the display's settings button and picks "04x00FF72 (external) - Room display". It also asserts that "04xFFFF72 - Room display" is listed and nothing with 04x00FF73 is. After the result is delivered back to the display, the display should be in demo mode. Its sensorVersionInfo should equal SensorVersionInformation("FF72", EXTERNAL_STORAGE). The edge case I most want pinned is the filter: a well-formed profile that is not marked powered must be absent.

For logging, I extend the five-tap developer-mode test with a small helper. It logs a line through AppLog.TagLogger with warnWithPePrefix, then scans the files in that log folder for a line ending in " PE: " plus the text. I check this once after the first switch-on. I check it again after switching off and on a second time, and finally switch off again so the store is left clean. Using a unique text each time keeps the second check from passing on the first line.

Lastly, there is a test under the zh-rCN qualifier. It clicks the row labelled with settings_icp_number and expects an ACTION_VIEW intent to the MIIT registration page. This is coverage for existing locale-specific behaviour rather than a new feature.